RateDialogState is a plain state holder, but its hashCode still relies on ComposeHelpers.hashBoolean from the compose helper package. I want the class to compute its own hash from its three boolean fields, so it stands alone and equal states still hash alike.

Today hashCode adds Boolean.hashCode(hasRatedApp) to the result of ComposeHelpers.hashBoolean. That call is passed Boolean.hashCode(requestedClick) * 31, the constant 31 and shownInSession. The helper's name and arguments say little about how the three values are combined. It is also the only reason this class imports anything. I will write the arithmetic out in the method: requestedClick's hash times 31, plus shownInSession's hash, all times 31, plus hasRatedApp's hash. This probably matches what the helper computes, but I still need to check the helper before relying on that. No caller should depend on the exact hash value anyway.

Once the call is inlined, the import goes. The existing comment stays true, since hashCode still reads only the same three fields as equals. I also need to check that nothing else in the class still uses the helper. A test should build equal states and assert their hashes match. It should also assert that changing a field the test compares through equals gives an unequal state.